SendInteractionCallback saves interaction responses to the queue cache under the bare request-type number 8. A reader cannot tell what that value means or check that it matches the type the queue uses elsewhere. The call should name its request type in a readable, shared way, as the other magic numbers are being replaced.

When the request path is an interaction path for the touchpoint, SendInteractionCallback saves the response with queueManager.saveToCache(response, 8), then hands it to optimizationsHandler and activityInteractions. The 8 is a request-type code, but nothing at the call site says so. If the queue's own numbering ever shifts, this literal will quietly drift. BaseCallback has the same problem with its literal 12 for repeat-properties requests. I want both to use named entries under Constants.RequestTypes, SEND_INTERACTION_TYPE and SEND_REPEAT_PROPERTIES_TYPE, next to the switch to HttpURLConnection status names and PreviewModeModel.Mode.PREVIEW.

The behaviour must not change. SEND_INTERACTION_TYPE has to keep the value 8. I still need to check that Constants.RequestTypes defines it that way and that QueueManager reads cached items by the same code. A test should confirm that a matching interaction path still caches the response under type 8, and that a non-matching path caches nothing.